Some listener callbacks in the secondary-house client details screen have parameter names that do not match what the values mean. The call-commit callback's string argument is a caller tag, not a "join" flag. The label-commit callback's integer is a collect id, not a label id. Renaming them to match related screens should make the handlers readable, with no change in behaviour.

In SecondaryHouseClientDetailsActivity, onCallCommitClick takes a string named fromJoin. The handler compares it against FROM_DETAIL_GREET_CALL to decide whether to add "type" 3 to the request map. The name says nothing about that, and the value is really a tag telling which flow started the call, so I am renaming it to fromTag. The inline comment that says it must be non-null gets the new name too. The equals check still calls the method on the parameter, so a null tag would still throw. The rename does not change that. onSelectLableCommitClick names its integer labelId, yet it is passed straight to mPresenter.setLable as the first argument. ProjectDetailsActivity calls that first argument collectId in its own override, so collectId it is here as well.

These are name-only edits. Parameter names in Java overrides need not match the interface, so nothing else has to be changed for this to compile. Since behaviour is unchanged, no new test is needed. An existing check that the greet-call tag adds type 3 and other tags do not would still cover it.